The shared holder of the driver-auth form switch and the sign-in request/result codes has an unreadable name, and so do its fields. Call sites such as setResult in the forgot-password screen say nothing about intent. Give the holder and its fields descriptive names so callers read clearly.

Today the password-reset screen, after a successful reset, finishes LoginActivity, calls setResult with jj0.c and finishes itself. jj0.c is the result code meaning the user is now signed in, 1101. Callers such as MainActivity and SelectAddressActivity check for the pair jj0.b (1100) and jj0.c in onActivityResult. MainActivity reacts by calling loginIm and starting the WebSocketService. The driver-auth screens read jj0.a to pick a form layout. The single letters hide all of this. I am renaming the class to AppConstants and the fields to useAltDriverAuthForm, REQUEST_CODE_LOGIN and RESULT_CODE_LOGGED_IN. Adding aliases would leave two names for the same value.

The values 1100 and 1101 stay exactly as they are, so screens that pass these codes keep matching. The flag stays a mutable static boolean. Every importer of jj0 has to switch over in the same step, or the build breaks. A comment in DriverAuthAty still says jj0.a and probably wants updating. A test should confirm that a successful reset still returns result code 1101 to a caller that asked with 1100.